The success code "0" returned by the cloud functions is written as a bare string literal in many places: order items, push callbacks, message items and user info. The success check should have one named definition that every caller shares, so it cannot drift between files.

In WaitOrderItem, both the shop-confirm and shop-deliver callbacks cast the reply to a HashMap. Each then compares message.get("status").toString() against the literal "0" before updating mOrder's status and pushing to the customer. The same literal sits in PushCallback, MissionItem, MessageListItem and several UserInfo callbacks. Nothing ties these together, so a typo in one place, or a change to the server's convention, quietly breaks one flow. I'll put a STATUS_SUCCESS constant on CloudApi, since that is the class tied to the cloud calls. I'll point every comparison at it and keep the "0" value so behaviour does not change.

I'm deliberately not adding a shared helper that takes the map. The call sites differ: UserInfo reads status into a local first, and some callers negate the check. The existing null-dereference when "status" is missing stays as is. I'll grep for any remaining "0".equals uses. A small test should pin STATUS_SUCCESS to "0" so the server contract stays explicit.